Deferred operations are queued through logOperation with bare integer codes such as 12313, 12321, 12324 and 12341, scattered across many activities. Nobody can tell from the call site which operation a code means, and a typo or a reused number would quietly queue the wrong operation for later synchronization. Every call site should name its operation type in a readable way, with one shared source for the codes, while the queued data and sync behaviour stay exactly as they are.

In CheckEquipmentBleActivity, initDataLoggerNC queues a non-conformity with the literal 12313. The checklist-equipment upload queues its selected ids, unselected ids and formatted time with 12321. Other activities do the same with their own numbers: notes, produttività add/modify/delete/termina, timed info, PJC delete and scheda giunto. Each number's meaning lives only in whatever code later replays the log. That is what makes these calls hard to review and easy to get wrong.

My plan is to put named constants in TeamConstants (OPT_UPLOAD_NC, OPT_UPLOAD_DATA_CHECKLIST_EQUIPMENT, OPT_ADD_NOTA_LAVORO and so on), import TeamConstants in each activity, and replace each literal with its constant. I could instead define private constants in every activity. That would copy the codes per class and still allow two classes to disagree, so a single shared class is better. An enum would be tidier, but it would change logOperation's signature and whatever reads the stored code. Plain int constants keep the persisted values the same.

The values must equal today's literals exactly, or operations already queued on devices would be replayed under the wrong type. Codes used in more than one place, such as 12341 in both FotoFasiGiuntoActivity calls, should map to one constant. The synchronization side that switches on these codes probably still uses raw numbers. It needs a look, and ideally it should move to the same constants. A test should assert each constant's numeric value, so that a later edit cannot silently renumber an operation type.